The solo one-on-one table activity can't be built or maintained cleanly. Its ad code calls an ad-request type and loader through opaque short names (`f_2`, `f_2.a_2().c()`, `b(...)`) rather than the Google Mobile Ads API. Its card-animation calls also use names that don't match the helper the other table activities now share. The ad banners on the table and in the pause and end-of-game dialogs should keep loading the same request. Card placement and play animations should keep behaving as before. The code should read like ordinary, supported API use.

Right now this activity builds one ad request in onCreate with `new f_2.a_2().c()` and stores it in a field typed as `f_2`. It hands that request to an `AdView` through a method called `b`. This happens three times: for the banner on the table, for the banner in the pause dialog, and for the banner in the end-of-game dialog. Nothing in those names tells a reader that this is the Mobile Ads request builder and load call. Depending on how the rest of the project is wired, they may not resolve against the SDK at all.

The intent is plain: build a default request once and load it into each banner. So I'll import `com.google.android.gms.ads.AdRequest`, type the field as `AdRequest`, create it with `new AdRequest.Builder().build()`, and call `loadAd` at each of the three banner sites. Behaviour should stay the same. The request is still built once and reused for the dialogs, and each dialog still looks up its own `adView1` inside its inflated layout. The dialogs read the `adRequest` field that onCreate sets, so the order still matters. Those dialogs are only reachable after onCreate, so reuse is fine. The doubles activity and the multiplayer activity get the same ad rewrite, so all three tables end up consistent.

The second issue is the animation helper. The shared `CardAnimator` exposes `computeBottomPositions`, `computeTopPositions`, `playCardAnimation` and `moveCardFromHand`. This activity still calls `computePositions`, `computeOpponentPositions`, `animateCardPlay` and `animateCardFromHand`, which don't line up with it. The multiplayer activity's round start is moving to `computeBottomPositions`/`computeTopPositions` with `setPositions`, `positionSelfView` and `positionView`. I'll rename this activity's calls to match. In startNewHand, the bottom player is the person at the device, so it takes the bottom spot. The top player takes the top spot. Both still measure from their first card's view.

I considered leaving aliases in `CardAnimator` under the old names. That would keep two vocabularies alive for the same geometry, and it wouldn't help the other activities, which are already moving to the new names. Renaming the call sites is the smaller and clearer option.

There are two play paths to watch. In the first, the played card is set as the fourth card and animated with `playCardAnimation`. In the other branch, the index into the hand may stay 0 if the view isn't one of the three hand cards, and the card is moved with `moveCardFromHand`. Both keep the 500 ms duration and take x and y from `getPositions()[0]` and `[1]`. `computeSpot` returns centre x and centre y as the first two entries, so that indexing still lines up.

I still need to check that `moveCardFromHand` exists in `CardAnimator` with the same parameter order as `playCardAnimation`. Only part of that class is in front of me. A quick test should confirm several things: the activity compiles against the SDK, all three banners load, and a new hand places the bottom player's spot below the centre and the top player's above it. It should also confirm that tapping a hand card sends it to the bottom spot within the animation time.